In RegistrationRequest, the field holding the parsed attestation conveyance preference is called baseActivity, and the constructor parameter that supplies its string is called activityValue. Nothing about it concerns an activity. It is an AttestationConveyancePreference parsed from a string and written back to the parcel at slot 11. The misleading name makes equals, hashCode, the parcel writing and the comments hard to follow, and it invites misuse by anyone who reads the public field. The field and the parameter should be named for what they hold. Behaviour and the parcel format must stay exactly the same.

The constructor takes a String named activityValue. When it is non-null, the constructor parses it with AttestationConveyancePreference.fromString and stores the result in the public final field baseActivity. If parsing throws AttestationFormatException, the constructor rethrows it wrapped in an IllegalArgumentException. A null string leaves the field null. The field is then compared in equals, hashed in hashCode, and written to the parcel at slot 11 as its string value, or as null when the field is null. The comments in the constructor and in writeToParcel repeat the word "activity", so the naming error has spread beyond the field itself.

The cause is a misleading name and nothing else. The type is AttestationConveyancePreference, and the field sits right next to conveyance, an AttestationConveyance. I will rename the field to conveyancePreference and the parameter to conveyancePreferenceValue. Those names mirror the type and pair naturally with the existing conveyance field. In writeToParcel, the local variable also becomes preference instead of activity. I will reword the comments in the constructor and in writeToParcel to match.

There is an alternative worth weighing. I could keep baseActivity and add a correctly named accessor that returns the same value. That leaves two names for one value and keeps the confusing public field around, so I prefer a straight rename. The field is public final, so other code in the project may read baseActivity directly. I still need to search for such references and update them. Anything outside the project that reads the field would break at compile time, and that risk is worth checking before going ahead. The constructor's positional signature does not change, so callers that pass the string positionally are unaffected. The parameter rename only matters to readers.

The behaviour must stay identical. The null check, the exception wrapping, and the order of fields in equals and in the hashCode array all stay as they are. In the hashCode array the field stays at the same position, between conveyance and selectionCriteria, so existing hash values do not shift. The parcel slot stays 11 and keeps writing preference.value or null. Parcel compatibility therefore holds, because the wire format depends on slot numbers, not on field names.

Since the field is read in exactly three places, equals, hashCode and writeToParcel, I will rename it in each of those. Those uses must point at the renamed field, and otherwise the class will not compile. A reader that builds this class from a parcel probably exists elsewhere. It likely passes the string positionally, but it still needs a look to confirm it does not name the field.

A test should pin down that behaviour is unchanged. A valid preference string round-trips through the parcel at slot 11 as the same string. A null string yields a null conveyancePreference and a null in that slot. An unparseable string raises IllegalArgumentException. Two requests built with equal preference strings are equal and have equal hashCodes, and requests that differ only in the preference are not equal.